The Processing sketch of cubes orbiting the screen centre misbehaves in several ways. It does not start cleanly on current Processing, which wants window size and renderer declared before setup runs, and which no longer accepts the old background-colour launch option. Every ball is created at the same orbit distance, and randomising a ball's orbit distance or size does nothing. Turning off screen clearing has no effect, so the cubes never leave trails. Fix these so the sketch runs and every control behaves as its name promises.

Right now setup calls size with the OpenGL renderer and then does the rest of the initialisation. Newer Processing expects size to be called in settings, before setup, so the call has to move there. The frameRate call and the loop that builds the 20 balls stay in setup. In main, the launch argument "--bgcolor=#666666" is the old spelling, and the current option is "--window-color". The Ball constructor receives radioInicial, which setup computes as (int)(random(width)/2). The constructor then throws it away, so every ball keeps the default radioDeGiro. randRadioGiro and randRadio are stubs that say "still not implemented".

I'll assign radioDeGiro from radioInicial in the constructor. randRadioGiro will use the same (int)(random(width)/2) expression that setup uses, so randomised orbits cover the same range as the starting ones. randRadio will pick (int) random(5, 20) for the cube size. That keeps cubes visible without letting them swamp the scene; I'm choosing that range myself, since nothing in the code fixes it. The clearScreen flag is declared as true but draw calls background(fondo) on every frame no matter what. I'll make the call conditional, so that with the flag off the previous frames remain and the cubes leave trails. The header comment should describe this too. One side effect: the mouse-press handler sets fondo to white, but that only shows up on screen while clearing is on.

For tests, I'll run the sketch for real, override background to count how many frames get cleared, and post synthetic key and mouse events. The tests should pin down several things: setup makes 20 balls whose radioDeGiro values are not all equal, draw changes each ball's anguloActual, and the B, C and V keys and the mouse handlers change fondo, the colours, the speeds and rotX as expected. The clear counter should stop rising once clearScreen is false.